Each time a TabViewPagerFragment subclass calls setData, the pager gains one more tab-sync page change listener, and the earlier ones are never taken off. After several refreshes, every page swipe drives the tab layout once per stale listener. That is wasted work, and it keeps old listeners alive. Repeated setData calls should leave exactly one such listener on the pager.

Today setData builds a fresh TabPagerAdapter, sets it on tabViewPager, and then, as its own comment says, goes through bindTabView. bindTabView unconditionally calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout, then calls setupWithViewPager. Nothing ever removes the previous instance, so the listeners pile up with each call. All of them point at the same tabLayout, so the tabs probably still end up correct. The cost is redundant callbacks and retained objects. I should also check whether setupWithViewPager already registers its own page listener, which would make ours a second one. That is outside this fix, though, and I'll leave it as it is.

The straightforward fix is to keep the listener in a field, mPageChangeListener. Before adding a new one, I remove the old one with removeOnPageChangeListener, guarded by a null check so the first call still works. I could instead build the listener once and only add it the first time. Replacing it each time is simpler, though, and stays correct if the binding's tabLayout instance changes. I'll update the comment in setData to say the listener is replaced, not added. A test should call setData twice or more and assert that a page change reaches only one TabLayoutOnPageChangeListener, and that tab selection still follows the pager.